The submit-answer handler and the onAnswerEmptyChanged callbacks use names that hide what the flag means. It reads as "changed", but it actually reports whether the cloze item had no answer before submission. The names should say that plainly so future edits don't misread the hint-recount logic.

Today SubmitAnswerClickListener fetches the selected ClozeItem into a local called selectedAnswer, which is misleading because it is an item, not an answer. Before setAnswer overwrites it, the handler computes a boolean from the item's previous answer being null or "". It then passes that boolean to activity.onAnswerEmptyChanged. Both CompositeAct and CompositeAct2 receive it as a parameter named "changed" and recount unanswered items only when it is true. So the value really means the item was empty before this submission, and "changed" invites someone to pass the wrong thing.

I'll rename the local to selectedItem and the flag to wasEmpty. I'll also rename the parameter in both activities' overrides, and probably in the shared declaration they implement. Behaviour stays identical: same condition, same order of reading before setAnswer, same call. Other callers of onAnswerEmptyChanged still need checking for consistent semantics. A test should confirm that the hint updates only when a previously empty item gets its first answer.